The base activity exposes the same preference store under two field names: one PascalCase name that shadows the PreferenceHelper class, and ConfigPreferences. Subclasses use the two names interchangeably. I want one conventionally named field so that preference access reads consistently and no longer looks like a static call on the class.

Right now BaseActivity declares two protected PreferenceHelper fields. One of them is literally named PreferenceHelper, so a reference like PreferenceHelper.getString reads like a static method call. The other, ConfigPreferences, is assigned the same instance in onCreate, after the helper is built on "spConfigInfo". The comment says subclasses read both names, and that matches the callers: EmailDetailActivity and BatchEditingEmailActivity use the class-shadowing name, DeleteTask reaches it through activity.PreferenceHelper, and EmailPersonalSettingActivity uses ConfigPreferences.

I'm merging them into a single lowercase field, preferences. It is created once in onCreate, at the same point before init(savedInstanceState), so anything that reads it during init still gets a value. I'm not keeping a deprecated alias, because that would keep the duplication alive. Every reference has to move over, and any left behind becomes a compile error, which makes the rename easy to check. Behaviour stays the same: same file name and keys. There's nothing to test beyond the build succeeding.